The wallet auto-debit handler class is named `Direct`, which says nothing about what it does. Sessions that build it and the KDoc for AlraLinSession are hard to read. It should carry a name that describes its role as the wallet's auto-debit handler, with no change in behaviour.

AlraLinSession builds its `autoDebitHandler` as a `Direct(activity, requestCode, base64Request, checksum, offerTags, amount)`. The class KDoc lists "its auto-debit Direct" next to WalletOtpFlow, WalletOtpValidator, WalletOrderFlow and WalletUnlinker, so `Direct` is the only entry that doesn't tell you its job. The same class is used from the Java WalletSessionImpl with `Wallet.MOBIKWIK`. Its companion's `emitLoading` also takes a parameter named `direct`. I'm renaming the class to WalletAutoDebitHandler so it matches the other Wallet-prefixed collaborators and the `AutoDebitHandler` type it fills. Keeping `Direct` and only adding a comment would leave every caller just as unclear.

This is a plain rename. The constructor arguments stay the same, and `exceedsBalance`, `remainingBalance`, `authModel`, `wallet` and the analytics calls keep their behaviour. In this file, the KDoc and the construction site both need the new name. Elsewhere, the Java import and constructor call change, and the `emitLoading` parameter becomes `handler`. Any other references to `Direct` still need a search. Tests only need to keep compiling and passing, with the auto-debit loading and analytics paths unchanged.